The search tests on the system search screen are flaky. The screen loads an unfiltered list of people when it opens, and the tests type a query without waiting for that load to finish. Sometimes that first reply arrives after the search reply and overwrites the filtered results, so the count assertion fails. The tests should only search once the initial list has clearly arrived.

Right now the first test waits for count(list) > 0 before typing "wy". With only Vera and the one "Wyn…" user in play, a single row could be either the initial list or already the filtered result, so the wait proves nothing about the first request. The second test does not wait at all before typing the tag. If the opening request answers late, its unfiltered list replaces the search results, and the test's wait for exactly two rows fails or passes by chance.

I want the initial list to be recognizably different from any search result. So I create one more user who cannot match the query: "Xavi" in the first test and "Ivor" in the second. Then I wait for at least two rows and at least three rows. The search results have fewer rows than that, so reaching the higher count shows the unfiltered reply has landed and cannot come after the search's. This probably assumes the initial list includes every other user, and that still needs a check. A blind sleep would be slower and still racy. I leave a short comment at each wait. The same pattern belongs in the other screens that search over an initial list.